The view-binding classes in several modules, including o2omodule, home, issuemodule, skill and obexclientbase, refer to resources through names like `R$id` and `R$layout`. These do not resolve as normal Java source references to the module's generated `R` class, so these modules probably fail to build. The bindings should reach layouts and view IDs through each module's `R` class in the usual way. They must keep inflating the same layouts and looking up the same views.

This binding imports `com.project.o2omodule.R$id` and `R$layout`. `inflate` passes `R$layout.o2o_top_text_layout` with attach set to false and calls `addView` by hand. `bind` assigns `R$id.topLeftIv`, `topRightTv` and `topTitleTv` to the local `id` before each `findChildViewById`, and breaks out of `missingId` when a lookup comes back null. The dollar-sign form is a binary class name, not a source name. Java source reaches the nested classes as `R.id` and `R.layout`, so the imports probably do not resolve. The fix is to import `R` alone and write `R.layout.…` and `R.id.…`. I won't import the nested `R.id` class directly. The local `int id` would then obscure a type named `id`, and `id.topLeftIv` would not compile.

Everything else stays the same: the layout, the cast of the root to `RelativeLayout`, the order of lookups, and the reporting of whichever `id` failed. The same rewrite is needed in every other binding that uses the dollar form. Those include `NetPairTypeItemBinding`, `ActivityTestBinding` and the layout-only bindings in home, issuemodule and skill. Those import `R$layout`, and some also import `R$id`. The most important check is that each module compiles. A test should also confirm that `inflate` returns the inflated root, not the parent. It should confirm that a missing child view makes `bind` report that view's ID.